In TransactionList, the field that holds the ExpandableListViewOverlay is named listView. The code then reads as listView.getListView(), which is confusing because the field is the overlay wrapper and not the list itself. The field should be renamed so that the name matches what it holds. The screen must behave exactly as it does now. This is a readability cleanup only.

Right now onCreate builds the TransactionGroup entries and finds the ViewIds.transaction_list view. It casts that view to ExpandableListViewOverlay and stores it in a field called listView. Every call before showList then goes through listView.getListView(): the adapter is set there, the TransactionChildClickListener and the TransactionLongClickListener are set there, and showList runs last. The name says "list view" but the object is the overlay that wraps the list. That makes listView.getListView() look redundant or wrong. I'll rename the field to listOverlay and leave its type as it is. The related TransactionItem cleanup renames ldescription to source for the same reason: make the name say what the view is.

The field is private, so the rename stays inside this class, but I still need to check every use of it. I'll keep the order of the calls the same. The comment says showList runs after the adapter and both listeners are set, and that has to stay true. No behaviour should change. A test could open the activity and check three things: the groups appear, a child click still fires, and a long click still fires.